Preference reads across the app, such as the theme choice, the usual department, the stored phone number and the group names, go through a confusingly named duplicate getter, SharedPrefsUtil.getString2. Callers should all use the plain getString so there is one obvious way to read a stored string.

Today DeptForSearch reads the usual department id ("addressbook"/"deptid") and the theme name ("whichThemeINeed"/"whichThemeINeed") through SharedPrefsUtil.getString2, with "" as the default. Many other activities do the same: QunfaInSearchDept, Update, Share, Setting, AddNewNote, AllNotes, PersonalInfo, RunMode, DetailActivity and others. The name getString2 says nothing about how it differs from getString. Having two near-identical getters invites drift, where a caller picks the wrong one. I don't keep getString2 as an alias, because the point is a single reader. Every call site moves to getString with the same file, key and default arguments.

Before switching, I still need to check that getString takes this four-argument (context, file, key, default) form. I also need to check that it returns what getString2 returned for these keys. If it reads a different preference mode or file, the theme check would change silently. That check compares against "jingdianzhuti", and an empty value still applies the theme. Other callers not in view need the same switch. A test should confirm that a stored theme of "jingdianzhuti" skips applyTheme and that a missing value still applies it. It should also check that toggleUsuallyDept sees the stored deptid exactly as before.